In the Go/No-Go test, a circle's display start time sometimes goes missing. When the first frame reports its timestamp before the view model is ready to receive it, the value is dropped, and the trial either stalls or records a wrong start time. Every displayed circle should reliably get its own start time.

Right now handleNextCircle calls displayNextCircle first, records the CircleDisplayed, and only then assigns a fresh CompletableDeferred to _circleDisplayStartTimeDeferred before awaiting it. If the UI renders the circle and setCircleDisplayStartTime fires during that gap, it completes the previous, already-consumed deferred. The new deferred never gets completed, so await() probably hangs until some later signal, or it picks up a wrong time. The existing comment even admits that an early completion is dropped. That is a real race, because the display runs concurrently with Dispatchers.Default.

The simplest fix is to create the fresh deferred before displayNextCircle, so any completion from this circle's first frame has to land on the right one. I'm not adding buffering or a channel, since one deferred per circle is enough once the ordering is right. I'll update the comments to match. A test should have a stub display that calls setCircleDisplayStartTime synchronously inside displayNextCircle, then assert that handleNextCircle returns and circleDisplayed.startTime equals that value.